The task runner still depends directly on Facebook app-event classes for event batches, the event queue and the persistence worker. It should use the project's own event-batch, queue and worker types instead, so that it stops depending on Facebook internals for those pieces.

Right now TaskRunnable pulls in EventBatch, EventQueue and EventQueueWorker as aliases of Facebook's SessionEventsState, AppEventQueue and AppEventStore. When the persistence task runs, it checks whether the CrashReporter has flagged EventQueue as crashing. If not, it calls EventQueueWorker.persistEvents(key, batch) inside a try block, and any Throwable goes to CrashReporter instead of being thrown. I want these three names to resolve to the project's own events.EventBatch, appevents.EventQueue and events.EventQueueWorker. Whatever those types are, they are not typealiases I can redirect later. The crash-shield and EventKey imports stay on the Facebook classes.

The project's worker exposes persist rather than persistEvents, so the call site changes with it. The crash-shield guard and the catch still key on EventQueue::class.java. That now means the project's class, so I need to check that CrashReporter handles that class the way it should. The new types live in other files that need to exist with matching signatures: persist has to accept an EventKey and an EventBatch. A test should confirm that running the persist task hands the key and batch to the worker, and that an exception from the worker is reported to CrashReporter and not rethrown.